Tapping a remote frame sometimes downloads the wrong frame, or nothing at all. The URL index subtracts the count of every file in the download folder, not the saved frames in the grid. When that folder holds other files, or the listing is null, the mapping breaks. Each tap should fetch the URL for the frame that was tapped.

In the click listener, the index into localFramePaths is the position minus the bundled frame count, minus localFiles.length, minus selectedFrame, which counts the ad slots before the position. localFiles is every file in downloadDir, not only images. Any stray file therefore shifts the index and picks a different URL. A null array throws, and the comment says that is logged with nothing downloaded. The grid itself counts the saved frames in downloadedPaths. That list is what sits between the bundled and remote items, so subtracting its size gives the real offset. Filtering localFiles down to images would be a second notion of "saved" that could still drift from the grid, so I use downloadedPaths directly.

downloadedPaths is private in the activity, so it needs package visibility for the listener to read it. The field comment on localFiles should drop the claim that its length stands for the saved count. A test should put non-image files in downloadDir and check that tapping position 10, with nothing saved and 56 items, still requests the sixth URL. It should also check that a tap after some frames are saved maps to the right URL.